The pairing guide screen no longer builds. Its calls to the shared yellow button and to the bottom text-button row still use parameter names the components don't accept anymore. It should compile again and keep the same continue and change-processor behaviour.

In PairingGuide, PrimaryYellowButton is called with textId for the continue label. The BottomTextButtons call passes the change-type string positionally and then onClickTrailingClick = onChangeProcessor. The shared components now appear to use textRes for the button's string resource and onLeftClick/onRightClick for the bottom buttons. Other onboarding screens are being moved to those names too. GeneralSelectDeviceTypeCard now wires its left button text and onLeftClick the same way. So both call sites here stop resolving.

The fix is to rename the arguments and leave the logic alone. textRes takes the same shared-resources string, and onChangeProcessor becomes the onLeftClick handler. The positional arguments (false, the teal colour, the change-type string) should probably still line up with the new parameter order, and that needs a check against the BottomTextButtons signature. The aim is for the string to land in the left-button text slot. If it does, the change-type button stays the one wired to onChangeProcessor. A test should pin down that tapping it calls onChangeProcessor and that the continue button still calls onContinue.